The hand-written data binding classes, DocumentItemBinding among them, call into the data binding library through short opaque names: a constructor parameter of type e_2, and methods j, m, b, d, f and k. These calls and overrides do not line up with the library's real public API, so the classes are hard to read and probably do not compile or override correctly against it. They should use the library's actual class and method names.

Today DocumentItemBinding takes an androidx.databinding.e_2 in its constructor. It maps its three tagged slots (root 0, date text 1, button 2) with ViewDataBinding.j. It calls m() to request a rebind and b(n) to notify property changes. It overrides d(), f() and k(...) for executing bindings, reporting pending bindings and handling field changes. These names stand in for the library's DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. As long as they keep the short names, the @Override annotations probably don't match anything in ViewDataBinding, and the framework would never call executeBindings on this class. I rename them one to one and leave the logic alone. The dirty-flag values (0x4 initially, 0x1 and 0x2 in the setters) and the property ids 1 and 3 stay exactly as they are. The one non-mechanical point is mapBindings: it takes an extra argument for included layouts. Since this layout has no includes and no id-only views, I pass null for both that argument and the ids array.

Adding local wrappers with the short names is an alternative, but it would only hide the mismatch, so I don't. The sibling bindings (DocumentCardBinding, DocumentDetailBinding, SearchBinding) need the same renames. They also need the text-setting adapter and the Kotlin Intrinsics helpers swapped to their real names. Other callers of e_2 still need a look. A test should inflate the item layout, set an item, and check that the date text is filled in and that the button click reaches the listener through mCallback1.